On the USDT recharge screen, switching from TRC20 to ERC20 and tapping recharge before the ERC20 wallet has loaded still pays into the TRC20 wallet. The order then goes out as ERC20 with the wrong address and account. Until the chosen channel's own wallet arrives, recharge should be refused. Once it arrives, the payment should go to that channel's wallet and use its amounts.

Today the tvERC20 and tvTRC20 click handlers set usdtType, flip which tab is enabled and call viewModel.getUSDTWalletAccount, but they leave accountId as it was. Between the tap and the answer, the screen still holds the previous channel's account, so a recharge tap builds the confirmation from the TRC20 wallet while marking it as ERC20. My fix is to reset accountId to -1 in both handlers, so the stale account can't be reused. The recharge path probably already treats -1 as "no channel chosen" and shows "usdt通道选择有误，请重新选择"; I still need to confirm that. Clearing the account is simpler than ignoring taps while a request is pending, and it covers switching in either direction.

A second issue: when the wallet answer lands, exchangeRate and the amount list change, but anything derived from the amount already typed in etAmount keeps the old rate. Setting etAmount's own text again, with the cursor kept at the end, should make its text listener recompute. The test pins this down. It types 100, picks ERC20, taps recharge and expects the toast and no started activity. It then waits for the adapter data to change and checks that the confirmation carries usdtPayType 2, the ERC20 address and accountId 2.